The GUI test classes name their methods and describe themselves by job numbers, such as job17_ and "(jobs 17 and 18)". These numbers mean nothing to a reader and drift as the test suite changes. The tests and class comments should just say what behaviour they check.

In ReportTest the class comment says it covers "the reports of tabs 4 and 5 and the report editor (jobs 17 and 18)". The two test methods are prefixed job17_ and job18_. AuthorizedTest and AppMainTest use the same scheme. Their numbers, from job01 to job22, point to some external list of jobs, and nothing in the code explains that list. The descriptive part of each name already says what the test checks. So the prefix only adds noise, and it would mislead if the numbering ever changes.

I'll strip the jobNN_ prefix and leave the rest of each name as it is. I'll also drop the parenthetical job list from the class Javadoc. Renumbering or mapping the jobs elsewhere isn't worth it. The method bodies stay untouched. No test refers to another by name, so this is purely a rename. I'll apply it to ReportTest alongside AuthorizedTest and AppMainTest. The only check is that every test still compiles and runs under its new name, with no job numbers left behind.